In ReceiptTest, the tests that check how ReceiptParser reads a drawn receipt each repeat the same steps. They render a PNG from label/amount lines, start the parse on an IO coroutine, wait up to 30 seconds for it to finish, then block to get the result. Every new parser test copies these steps, which is noisy and makes it easy for the tests to drift apart. I want these tests to read as just the receipt lines and the expected amounts, with one shared way of reading a receipt off the main thread, the same way the app does. Test behaviour should stay the same.

Right now amountsWithThousandsSeparatorsAreReadWhole and totalAmountLineIsTheTotal each call receiptPng with their lines. Each then starts ReceiptParser.parse(Flow.app, png.path) in CoroutineScope(Dispatchers.IO).async, calls Flow.waitFor("receipt read", 30) until the deferred completes, and uses runBlocking to await it. The only things that differ between the two are the input lines and the assertions. As more parser cases get added, this block will keep being copied.

I'll pull the repeated block into a private helper in ReceiptTest. It takes the list of label/amount pairs and returns the parsed result, so I need to import ReceiptResult for the return type. I'll keep the exact mechanics: IO dispatcher, the same waitFor label and 30-second limit, and runBlocking on await. That way the behaviour doesn't change, and parsing still happens off the main thread as the app does. I could make the tests themselves suspend or use runTest, but that would change how waiting and timeouts work next to the rest of the suite, which uses Flow.waitFor. A plain helper is the smaller step. I'll add a short doc comment saying why it parses on IO.

Then the thousands-separator test becomes a read call followed by its two assertions on subtotal and total. The "TOTAL AMOUNT" test becomes one assertion on read(...).total. The helper is named read, and the first test's local val is also named read. That is legal in Kotlin, because the call is resolved before the local is in scope, but it is worth a quick look to make sure it compiles cleanly. The tests should still pin down the same things: 1150.0 and 1234.56 read whole despite the commas, and 8.37 picked up from the "TOTAL AMOUNT" line, each within 0.001. No other file needs changes.